The vacation screens convert leave lengths into days and hours using each leave type's hours per day from the tenant's leave settings. The tests only cover tenants whose settings give 8 hours a day. Nothing checks what happens when a tenant's settings give 0 hours a day. In that case days cannot be worked out. The balance list, the record list and the overtime list should then show plain hours, such as "20h" and "12h", and should not fail or show odd day counts. I want a test that pins this behaviour down so it cannot quietly break.

In the test class, the mock server's dispatcher always answers `/g/queryTenantHolidaySet.app` with a fixed literal. That literal gives two leave settings, `v1` (vacType 1) and `v2` (vacType 2), each with a `conTime` of "8". With that input, the existing test checks that a 12-hour record shows as "1d4h". So every test so far runs with eight hours per day, and the zero case never reaches the formatting code.

To vary the settings per test without building a second dispatcher, I'll move the JSON into an instance field, `holidaySets`. Its default value is the same two 8-hour settings, and the dispatcher reads it each time a request arrives. Existing tests keep the same answer. A new test can overwrite the field before the screens fetch the settings. I prefer this to a new test class or a dispatcher flag. The dispatcher in `openHr` already routes on the request path, and a mutable response string is the smallest seam that keeps the balance, detail and overtime answers shared.

Order matters here. `openHr` probably already opens the HR screen with the 8-hour settings. So the new test sets `holidaySets` to both types with `conTime` "0", starts `HrInformationActivity` again and reassigns `hr`. It then waits for the loading dialog to close so the settings come from the updated field. I still need to confirm where the app caches the settings. If they are held somewhere longer-lived than the activity, reopening may not refetch them, and the test would quietly check the old values.

The test should cover each place a length is formatted. On the balance screen, the single `v1` row with `vacHours` 20 must read "20h". With 8 hours a day it would be days and hours, so this shows the zero setting is honoured and no division by zero happens. Next I tap the title action to open `VacationRecordActivity` and wait for its 15 rows. The first row's use-day text must be "8h". That value would plainly read as a whole day under the default settings, so it is a good check against any code that falls back to 8. Last comes the overtime screen from the second HR row. Its one row must read "12h", the same 12 hours that become "1d4h" in the existing test. Setting both vacation types to zero covers annual leave and the overtime type in one go.

No production code should need to change for this if the formatter already falls back to hours when the hours per day are zero. If any of these assertions fails, that points to the formatting code rather than the test. I'll keep the assertions to the exact strings the list rows show, using the same view ids as the existing tests, so the test fixes only the behaviour users see.